Across the app, calls to DebugLog.isLoggable pass the bare number 3 as the log level, for example in MainScreenViewModel.installFts, the banner-state collectors, the gallery lifecycle callbacks and the reward callbacks. A reader has to know that 3 means Android's debug priority, and nothing stops someone from mistyping it or picking a level that is subtly wrong. The checks should say plainly, by the standard Android priority name, that they test for debug-level logging. The app's behaviour should not change.

Today every DebugLog.isLoggable check passes the integer literal 3. In MainScreenViewModel.installFts this happens before launching the IO coroutine, at its start, around the SplitInstallRequest try/catch that maps any throw to -100, and inside the nested coroutine that collects RepoItems.installOrUpgradeFts(). The result is ignored at those points. Elsewhere, such as the banner collectors, CategoryApplier, RewardedSuccessCallback and LocaleHelper, the result guards a toString call, or in LocaleHelper a call to its message lambda. The problem is that 3 is an unexplained magic number.

android.util.Log already defines the priority constants, and Log.DEBUG is 3, so I will swap the literal for Log.DEBUG and add the android.util.Log import where it is missing. A project-local constant on DebugLog would also work, but the platform name is what Android developers already recognise, and the DebugLog classes in different packages would each need their own. Because Log.DEBUG is a compile-time constant equal to 3, the values passed do not change, so logging behaviour and the installErrorCode flow stay exactly as they are. The existing comment noting that installErrorCode is only ever 0 or -100 still holds, and I am not touching that logic.

The same edit must reach every file that uses the literal, including some in other packages that import a different DebugLog. After the edit I will search for any isLoggable(3) left behind. There is no behaviour to test beyond compiling, but a quick check could confirm Log.DEBUG == 3, so a reviewer knows the substitution is exact.